The settings dialogs are hard to read. They pass a bare 0 as the SharedPreferences mode and need a comment to explain it, and the radio-group listener takes an opaque parameter named i. I want the intent stated in the code itself, with no change in behaviour.

The expenditure settings dialog reads the order preference with getSharedPreferences(..., 0) and keeps a comment noting that 0 is MODE_PRIVATE. Its OnCheckedChangeListener receives the checked button's id as an int called i and switches on it. Both work, but they lean on a magic number and an uninformative name. I'll pass Context.MODE_PRIVATE so the comment can drop that note. It should keep the part saying a missing preference reads as "item". I'll also rename the parameter to checkedId, which matches what RadioGroup actually passes.

This is purely a readability cleanup. The constant is the same value, so storage behaviour is unchanged. The analytics settings dialog has the identical pattern and should get the same treatment for consistency. Context probably needs an import here if it isn't already present. Since nothing observable changes, a test need only confirm that the dialog still loads the stored order, defaults to "item", and writes "item" when the alphabetical button is checked.